The onboarding system does not notice when a player casts their first spell, so that step is never recorded as done. The first successful spell cast should count as reaching that milestone, the same way a first weapon attack counts as one.

In SpellCastManager, a successful cast sets castingTicks, sets concentratingOn for concentration spells, commits the sheet through SheetOps.commit, then plays the cast sound and broadcasts chat. Nothing reports the event to onboarding. I'm giving CombatManager's weapon attack a "first_attack" mark alongside this, so I'll call Onboarding.mark(caster, "first_spell") right after the commit. Placing it there means it only fires once the slot is spent and the cast is real. The early refusal, such as the "No level 1 spell slot left" message, presumably returns before this point, so it shouldn't count. That still needs a check.

Marking may send the player something in chat, so a test that compares the whole next tick's output could pick up extra lines. AttackAndSpellTest's chat() helper keeps only lines that start with "[chat]". The tests should still pin the exact cast and attack lines.